In ServiceSupplierImpl, the private factory functions and the lazy properties that hold the built services have names that say nothing true about what they build. createIdentityStore builds a NotificationsServiceImpl, createLocaleSettings builds a BillingReportServiceImpl, createEmptyComponent builds a ContractsServiceImpl, and so on. Together with the public provider names, which already mismatch their types, this makes the class very hard to read and easy to wire wrong. Each internal factory and lazy holder should be named after the service it actually produces. Public API and behaviour must stay exactly as they are.

Right now the class keeps six lazily built services. Each one has a private factory function and a private lazy property that calls it: coreServices, accountServices, identityStore, localeSettings, emptyComponent and paymentServices. None of these names fits what the function returns. createCoreServices returns a UserServiceImpl. createAccountServices returns an AlraViaService. createIdentityStore returns a NotificationsServiceImpl. createLocaleSettings returns a BillingReportServiceImpl. createEmptyComponent returns a ContractsServiceImpl. createPaymentServices returns a SymeToServiceImpl. The override getters then read these holders through .value, so a line like notificationServiceProvider = emptyComponent.value takes three hops to understand.

The public provider names also mismatch. bluetoothServiceProvider returns a UserService, and energyServiceProvider returns a NotificationsService. The existing KDoc even warns readers to go by the return type. Those names are part of the ServiceProvider interface, so I can't rename them here without touching every caller. The private names are fully local, though, and I can fix them at no cost. After that, at least one side of each getter says the truth: bluetoothServiceProvider = userService.value reads correctly from the right side.

I'll name each factory create plus the returned service, minus the Impl suffix. That gives createUserService, createAlraViaService, createNotificationsService, createBillingReportService, createContractsService and createSymeToService. Each lazy holder gets the same base name: userService, alraViaService, notificationsService, billingReportService, contractsService and symeToService.

I thought about dropping the separate factories and inlining the bodies into the lazy blocks. That would shrink the class, but it would mix the wiring of the small services with the larger bodies like the user and SymeTo setup. It would also move the comments about when currentLocale() and the SDK core are read. Keeping the structure and only renaming leaves the diff easy to review and keeps those comments next to the code they describe.

Behaviour must not change, so I'll keep every lazy as Kotlin's default synchronized lazy. The KDoc says each service is created at most once per supplier, even under concurrent getter calls, and that still holds. The points at which currentLocale() and the SDK core are first read stay tied to the first access of billingServiceProvider and authServiceProvider. Those comments name the public providers, not the private holders, so they stay accurate as written. The KDoc example about property names not matching types refers to the public side, which I'm not touching, so it can stay too.

Everything I'm renaming is private, so no other file should need edits. I'll still grep the module for the old names in case reflection or test helpers reach into private members. I also need to watch for name clashes: the constructor already has parameters like chargerService and paymentsService. None of the new names matches an existing constructor parameter as far as I can tell, but I'll check that the compiler agrees. No new test is strictly required. The useful assertion is that each override returns an instance of the expected concrete type and returns the same instance on repeated access. If no test pins that down yet, one should, because it guards against accidentally cross-wiring the getters during this kind of rename.